The StringUtils object has formatting noise that makes it look sloppy and draws lint warnings. The socialUrlPatterns declaration is indented further than the rest of the object. Every nested model class, from CustomerServiceTypeListRequestResult through JsonUrls, spells out an explicit "constructor" keyword on a primary constructor that has no annotations or visibility modifiers. That keyword adds nothing. I want the file cleaned up to idiomatic Kotlin style, with consistent indentation and no redundant constructor keywords. Behaviour, class names, property names and types, and the JSON shapes these classes map to must stay exactly as they are.

The object holds a list of regex strings for social and messaging URLs and a set of plain model classes for customer-service API requests and responses. One of these, CustomerServiceTypeListRequestResult, is a regular class, and the rest are data classes. Each is declared with "ClassName constructor(...)". Kotlin only needs the keyword when the primary constructor carries an annotation or a visibility modifier, and none of these do. So the keyword is redundant, and the IDE flags it on every class. Separately, socialUrlPatterns sits at a deeper indent than its closing parenthesis and the other members, which reads like a stray edit.

The fix is purely syntactic. I drop "constructor" from each declaration and re-indent socialUrlPatterns to the object's four-space level. Another option would be to also fold the non-data class into a data class, or to tighten nullability in CustomerServiceGroupRequestResult. I leave both alone. Turning a class into a data class changes equals, hashCode, toString and copy semantics. The KDoc says callers must handle any field being absent, and that data is a var that can be replaced, so those nullable fields and that var are deliberate. The doc comment about code being a String in GetCustomerServiceListRequestResult but an Int elsewhere also stays, because the types are untouched.

The generated bytecode and constructor signatures are identical with or without the keyword. Reflection-based JSON parsing and any named-argument call sites should behave the same, and no other file needs to change. The regex strings themselves are untouched, only their enclosing declaration's indentation. A test should simply confirm that the project compiles and that existing deserialization of these models still yields the same field values. A quick equality check on a couple of data class instances would pin down that nothing semantic moved.